Confirming an e-commerce order can crash with a bare NullPointerException. This happens when the sale order lookup returns nothing, when the order-detail query fails or returns nothing, or when the order carries no stakeholder/supplier data. Each of these cases should instead fail with the usual business error code "8888" and a readable message saying what was missing, so callers and operators can tell what went wrong.

Right now the sale-info lookup only converts exceptions into a BusinessException("8888", "没有查询到销售单信息"). If the query simply returns null, ordSaleInfo.getSaleVoucherId() throws an NPE. After that, the result of qryCoreQryOrderDetail is used without any check. I dereference getOrdStakeholderRspBO().getSupNo() without looking at the response object, its respCode, or whether the stakeholder object exists. So a failed or empty detail query surfaces as an NPE instead of a business error.

I'll add explicit guards in order. A null ordSaleInfo throws the same "没有查询到销售单信息" message the catch already uses. A null detail response, or a respCode other than "0000", throws "查询订单详情失败" with respDesc appended when there is a response. A null stakeholder throws "没有查询到供应商信息" with respDesc appended. I'm treating "0000" as the success code, and I should confirm that matches what uocCoreQryOrderDetailAtomService returns. The sibling confirm-order class that uses UocProBusinessException needs the same guards. The null and failed-response cases are separate because respDesc can't be read from a null response.

Tests should cover each path: a null sale info, a null detail response, a non-"0000" code with its desc in the message, and a missing stakeholder. Each should raise code "8888" rather than an NPE. A non-numeric or null supNo still reaches Long.valueOf unguarded, so that case is out of scope here.